Several problems on the attendance screen. After the app goes to the background and comes back, location stops updating until the screen is rebuilt, so the distance check works on a stale position. When a punch request fails, gets no data or finds no network, the punch button stays disabled with little or no feedback, and the user cannot retry. A failed selfie upload is silent. Punch remarks are demanded even when the remarks picker is hidden. The night-shift state does not reflect a punch the user just made. The screen should recover and report each of these cases.

Right now onStop removes the fused location updates, and the comment there says so plainly: updates are requested only from getViewId and the location permission result. A fragment that is stopped and resumed without its view being recreated never asks for updates again. The outlet distance check then uses whatever position was last seen. I want onResume to request updates again, using the same mLocationRequest, mLocationCallback and Looper.myLooper(). I'll guard it on the client and request being non-null, the activity being attached, and ACCESS_FINE_LOCATION being granted, because on first creation onResume can run before getViewId has built them, or before the permission is granted. On first creation getViewId and onResume will both request. Re-requesting with the same callback probably just replaces the earlier registration, but that's worth confirming. The onStop comment needs updating to point at onResume.

In the attendance call, the punch control is made unclickable before the request so a second tap can't send a duplicate. It is only re-enabled on success, or by callAttendanceAPI when a mandatory selfie is missing. Three paths never re-enable it: a response without usable data, onFailure, and onNetworkNotAvailable. In each of those I'll call btnLogInLogOut.setClickable(true). onFailure currently only hides the loader and logs, so it also gets a snackbar using plz_try_again. I still need to check that btnLogInLogOut is the same control the click handler disables as ll_mPunchIN. If it isn't, the fix has to target that view too. The comment there should say the control comes back "when the request ends" rather than only in the success handler.

On success the code stores punchDate, punchAttendanceType and savedDate, but it leaves nightShiftPunchTodayStatus and nightShiftPunchYesterdayStatus at their old values. Any later logic that reads them sees the state from before the punch. I'll set the today status when todayDate equals nightShiftDate. Otherwise I'll set the yesterday status when yesterdayDate is non-null and equals nightShiftDate. This relies on todayDate being set by this point, which I should verify.

The punch-out validation requires a remark whenever isAttendancePunchRemarks is 1. The spinner may be hidden, though, and then the user gets "Please Select Punch Remarks" with no way to pick one. Adding a check that linearViewSpinnerPunchRemarks is VISIBLE keeps the setting meaningful without blocking the user. This matches what the user can actually see and keeps the decision local to the check.

In the image compression, the FileOutputStream is written but never flushed or closed before the upload starts. That can send a truncated file and leaks the handle. I'll flush and close right after compress. An exception from either call still goes to the existing handler, before the upload. A try-with-resources block would be tidier, but the surrounding method already has its own catch structure, so explicit calls are the smaller change. The upload's onFailure also gets the plz_try_again snackbar; imageFileName keeps its earlier value, as before.

Tests should pin down these behaviours. Stopping and resuming the fragment with permission granted should start location callbacks again. Without permission, no request should be made. After a non-success response, a transport failure or no network, the punch button should be clickable and a message shown. After a successful punch, the matching night-shift status field should hold punchType. The remarks check should pass when the spinner is hidden. The compressed file should be complete on disk before the upload is called.